The session radio list, like several of the other subject and session pickers, only accepts the session type generated for one particular sessions query. Any other screen or query that returns the same session data cannot feed this list without first copying everything into that query's type. I want the adapter to work with a shared session shape that any query returning these fields can provide. The visible behaviour must stay exactly as it is: titles, which rows are checked from the caller's selected ids, and which session a click reports.

Right now SessionRadioAdapter keeps its items as a List<? extends GetSessionsQuery.Session>, and its click listener is a Function1 over that same nested type. bind takes the item at the given position, puts its title on optionRadio and sets the check on every bind from selectedIds, which the caller owns. handleClick passes on the session that was captured when the row was last bound. None of that logic needs anything specific to one query. It only reads the title and whatever id is matched against selectedIds. The tie to GetSessionsQuery is purely a matter of which type is named.

The cause is that each query carries its own nested Session class, so two queries that select identical fields still give you types that cannot be swapped for each other. I want to switch the adapter to SessionSelection.Session, which is probably a shared selection the queries can reuse. I could instead map the data into an app-level model, or make the adapter generic over the item type, but both add conversion code or type parameters at every call site for no behavioural gain. Renaming the type where it is referenced keeps the adapter's structure, getters and casts as they are. The same retyping applies to the subject adapters, which move from GetScientificSubjectsQuery.Result and GetSubjectsQuery.SubjectResult to SubjectData.Result and SubjectPicker.SubjectResult.

There are a few things to check. The shared type must still expose getTitle and the id that bind compares with selectedIds. If either is missing or has a different type, the check state or the label would quietly break. The unchecked casts in getItems and getClickListener stay as they are, but mixing types at a call site would still fail at compile time, because the constructor's parameters name the shared type. Every caller that constructs the adapter or passes a click lambda has to change its parameter types, and the queries feeding these lists probably need to produce the shared type. Callers and query definitions still need a full pass.

A test should pin down three things. First, bind shows each session's title. Second, a recycled row's check follows selectedIds for its new session, both checked and unchecked. Third, clicking a row hands clickListener the session bound to that row. These should be checked with data coming from the shared type.